The details screen observer no longer lines up with the code around it. It calls an activity view lookup, a ReadingState field and a header binding field under names that appear to have moved. It also starts the reading-chapter LiveData with a block form the rest of the coroutine code is leaving behind.

There is also a real bug in the non-reload path. When a refresh returns more than one chapter, the index used to pick the last one comes from the list already on screen, not from the response. That can select the wrong chapter or run past the end.

Right now the observer's case 0 sets the follow icon through `getCachedView(R.id.ivFollow)`. Case 1 stores the response list in `ReadingState.chapterList` and writes the anime description into `headerBinding.description`. When reload is enabled, it builds the reading-chapter LiveData by passing `new ReadingChapterBlock(model, title, null)` straight to `CoroutineLiveDataKt.liveData`. I think the activity, ReadingState and the header binding now expose these as `findCachedViewById`, `chapters` and `keyText`, but I still need to check each of those classes before renaming. Neighbouring callers such as DetailsClickListener, SearchObserver and NewChapterObserver are moving to plain lambdas over blocks built without the trailing null. So ReadingChapterBlock should take only the view model and the title and expose a suspend `run` on a `LiveDataScope<String>`.

The bug that matters is in the branch where reload is off. If `chapterData.chapters.size() > 1`, the code takes `subList(size - 1, size)` of the response. But `size` comes from `detailsActivity.currentList.chapters`. The two lists are unrelated in length. If the current list is longer than the response, the sublist bounds throw. If it is shorter, some middle chapter of the response gets appended instead of the last one. Taking `size` from `chapterData.chapters` makes the slice always the response's final element, which is what the branch clearly means.

For the LiveData I'll call the three-argument `liveData` overload explicitly. It takes `EmptyCoroutineContext.INSTANCE`, a 5000 ms timeout and a lambda that forwards scope and continuation to `run`. Keeping the old constructor-with-null shape would tie this call to a block signature that is going away. Calling the explicit overload from Java also keeps the context and timeout visible rather than relying on defaults. The result is still observed with a type 2 DetailsObserver on the activity. A null title still skips the lookup entirely.

Edge cases I want to keep behaving the same: a response of exactly one chapter, or an empty one, still goes to the else arm and adds whatever came back. After merging, ReadingState is still pointed at `currentList.chapters`. The follow icon still treats null and 0 as unselected. The hide-progress call and the later empty-list dialog sit outside what I'm changing.

A test should cover a response of several chapters against a current list that is longer, shorter and equal in length. It should assert that exactly the response's last chapter is appended and that no exception is thrown. It should check that ReadingState's chapter list ends up as the merged current list, and that with reload enabled and a non-null title a type 2 observer receives the emitted chapter title, or "-1" when there is none.